AIArtViewModel and the other chat-module code still get the application context through the unclearly named BaseApplication.IsoExaDeHemiView(). The chat module should use the project's shared application-context accessor everywhere, so that it no longer depends on the old BaseApplication entry point.

When an art task finishes, AIArtViewModel removes the task by key. It then calls ConversationStats.trackTaskFinish, passing BaseApplication.IsoExaDeHemiView() as the context, and hands the updated record to PhotoMilliGrand_2. The name IsoExaDeHemiView is unclear, and that static call ties this code to BaseApplication. The sibling call sites in the chat module are moving to ProxyBaseApplication.appContext: RoleConversationFragment's analytics calls, SendMessageCallback, ChatDataBase's Room builder, PictureSaveUtil, TordeRel_2's Glide preload and PromptInputDialog's ad handlers. This view model should follow them so the module has a single way to get the context.

Here I only swap the import and the one argument. The call order stays the same: removeTask, then the stat, then PhotoMilliGrand. A ViewModel has no Activity, so the application context is the right kind of context to keep using. I still need to check that appContext is set up before any task can finish, probably during application start. Any test should confirm that trackTaskFinish still fires once per finished task.